In the order statistics screen, the invoice breakdown turns all three amount rows visible before filling them. When the presenter fills only one or two, the leftover rows still appear, showing text from an earlier order or blank values. Only rows that actually carry data for the current invoice should be shown. Stale rows mislead users about what they paid.

Right now the invoice display path calls setRowVisibility with View.VISIBLE on the first, second and third line pairs before creating an InvoiceRowsPresenter and calling showInvoice. The presenter fills rows through setRowTexts, which only sets title and value text. A row it skips stays visible with whatever text it had before. The comment in the ride-summary branch even admits that with a null getPaymentOptions, all three rows are made visible even though none is filled.

I'll flip the logic. First hide every row with hideValueRows, and have setRowTexts mark its row VISIBLE as it writes the text. Visibility then follows exactly what was filled, and no per-row bookkeeping is needed at the call site. I'll reword the null-summary comment too: with zero amounts nothing is filled or shown. A test should check that an invoice with one non-zero amount shows just one row, that a reused view hides rows left over from a fuller previous invoice, and that a missing ride summary leaves all three hidden.